The sync task test builds the homeserver capabilities service the old way, by handing it the capabilities API, the authenticated media API, an authenticated-media support check and the error handler. The service now probably expects to be wired from the capabilities data source and the get-capabilities task, so the test setup is out of step with production and likely fails to compile. I want the test wired the same way the session wires it, with the room sync handler and the sync task using one shared capabilities task. That keeps the test honest about how capabilities are actually resolved.

Right now the test builds two separate capabilities pieces. The room sync handler gets a DefaultHomeServerCapabilitiesService built from a CapabilitiesAPI, an AuthenticatedMediaAPI, a DefaultIsAuthenticatedMediaSupported and login.errorHandler. DefaultSyncTask gets its own inline DefaultGetHomeServerCapabilitiesTask, built from the capabilities, unauthenticated and authenticated media APIs, the database, io, stores, the error handler, a DefaultGetWellknownTask, a clock, a HomeServerConnectionConfig built from world.baseUrl, me, an AuthMetadataAPI and a DefaultIsAuthenticatedMediaSupported. A HomeServerCapabilitiesDataSource named capabilities already exists in the setup and goes to DefaultGetCurrentFilterTask and to the sync task.

The problem is that the service's constructor arguments no longer match what I believe the service now needs. It probably reads cached capabilities from the data source and refreshes them through the task, not by calling the API itself. I still need to check the real constructor signature before I change anything. If it takes the data source and the task, the old arguments are simply wrong for it.

So I'll lift the DefaultGetHomeServerCapabilitiesTask construction out into one local, capabilitiesTask. It takes exactly the same arguments as the inline one the sync task builds now. Then I pass that one instance both to DefaultHomeServerCapabilitiesService, together with the existing capabilities data source, and to DefaultSyncTask. I could instead build a second task just for the service, but that would give the test two task objects over the same stores, which is not how the session wires things. It would also make it harder to reason about which one wrote the capabilities. Sharing one instance keeps a single path for fetching and storing capabilities.

There is an ordering detail. The task has to be declared before the room sync handler is built, because the handler needs the service. So I'll put it right after capabilities, where it can also reuse database, io, stores and me, which are already in scope. Nothing else in this file should need to change. The filter task and the sync task keep receiving the same capabilities data source. The authenticated-media check now reaches the service only through the task. I should also check whether any imports become unused after this.

As for what the test should pin down, the existing sync scenario still has to pass with this wiring. Capabilities fetched during sync go through the shared task and land in the stores that the data source reads from. That should keep the service and the filter task consistent with what the sync task stored.